When a user's start page is set to "Last Visited", the app opens whatever page was stored last, even if the user has since lost permission to view it. For example, someone whose last page was Billing but who can no longer view bills and invoices should land on Home at startup instead of a screen they aren't allowed to use.

In StartPageUtils, the "Last Visited" branch replaces the page with getLastVisitedStartPage() and then continues into the normal label mapping. It checks nothing about whether the user may still open that page. A stale stored value such as "Billing" therefore opens the billing screen even after the Permissions response has ViewBillsAndInvoices set to false. The comment above it also says it only falls back to Home when nothing is stored. I plan to call hasPermission(page) right after reading the stored page and return HomeActivity.class when it fails. This is the simplest fix and follows the Home fallback the method already uses. I'll widen the comment to match. How hasPermission treats "Home" or an empty stored value still needs a look, so the no-stored-page case keeps opening Home.

For the test in StartJobsTest, I load the bundled Permissions.json through StandInServer.class. I switch ViewBillsAndInvoices to false and write the result with StartData.write. Then I start the app to Home, save "Last Visited" as Start_Page and "Billing" as PREF_LAST_VISITED_START_PAGE, relaunch, and assert that the next screen is HomeActivity.